The error buttons composable (ErrorButtons) refers to Composer, the Lambda base class and the size helper used for the 12-unit spacer through package paths that are not the real Compose runtime, Compose foundation or Kotlin library ones. It therefore does not build against the actual libraries. Alongside the other screens being moved onto the same libraries, this file needs to resolve against androidx.compose and the Kotlin runtime. The retry and back buttons and the spacer between them must behave exactly as they do now.

Right now the file imports Composer from a package called state and Lambda from one called lambdas. It reads the empty-slot sentinel through a static field, Composer.ComposerCompanion.Empty. The spacer modifier comes from androidx.compose.foundation.layout.i_2, and I can't tell what that name is meant to be. None of these match the library APIs. I'll switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and route the spacer through SizeKt with the same size-12 argument on Modifier.Companion. The empty-key check needs Composer.Companion.getEmpty(), because the Kotlin companion exposes Empty as a getter rather than a field. The sibling files being migrated use the same accessor, so I'll follow that pattern.

The remember logic itself doesn't change. The handler is rebuilt only when composer.changed(function1) reports a change or the remembered value is the empty sentinel, so the button keeps a stable Function0. That only holds if getEmpty() returns the same instance the runtime uses. The local variable is still typed as Composer.ComposerCompanion.ComposerEmptyKey, and that type name still needs a look to confirm it resolves under the new import. The res.StringResources_androidKt import also stays as it is here. Another file moves to androidx.compose.ui.res, so I should check this one resolves too. A test should confirm the file compiles, that the retry handler is not recreated across recompositions when onEvent is unchanged, and that the spacer still measures 12.